Three related problems in the main editor screen. On devices without speech recognition, leaving the app does not save the last file name or the editor text, and autosave never runs, so text typed with the keyboard is lost or replaced by stale text on return. The first dictation after opening the app ignores the chosen speech language. The language read at startup also does not match the setting's stored language code, so a user's choice probably never takes effect. Pausing should always keep the user's work, and dictation should use the chosen language from the first tap.

In onPause, almost everything sits inside the speechAvailable branch. That includes writing LastFile and key_pref_editorTxt to the "Settings" preferences and the autosave block. The comment above the branch admits the consequence: without speech, onResume restores whatever key_pref_editorTxt held from an earlier pause, or "". On a device with no recognizer, an autosave user gets no file written, and the text restored on resume is wrong. Saving the user's work has nothing to do with whether speech exists, so that coupling is simply a bug.

My fix is to move the preference writes and the autosave block above the speechAvailable check, unchanged. Only the speech-specific teardown stays inside the branch: the try block at its start, restoring the speak FAB tint and destroying the recognizer. I am not rewriting the autosave itself. It still skips text that is blank after trim, converts "\n" to "\r\n", creates saveDir if it is missing, and prints IOExceptions, as before. I considered adding a separate save path for the no-speech case, but that would duplicate code. One unconditional block is simpler and keeps behaviour identical on devices that do have speech.

The second bug is in the speak click handler. speechIntent.putExtra for EXTRA_LANGUAGE runs after speechRecognizer.startListening(speechIntent). The recognizer has already taken the intent by then, so the first session runs without the language extra. Later sessions only work because the same intent object is reused. Moving the putExtra before setRecognitionListener and startListening fixes it. Nothing else in that handler needs to change.

The third problem is the preference key. onCreate reads "Speech_language" with a default of "en-US". What the recognizer needs is a language code. I believe the settings side stores the chosen code under "Speech_language_code", and the new tests import a LanguagePickerDialog, which points that way. I still need to check what key the settings screen actually writes before relying on this. If the key is right, reading "Speech_language_code" means the user's choice reaches the intent. Users who never set a language still get "en-US". A user whose value is stored only under the old key falls back to the default until they choose again. I accept that rather than adding a migration, but I will confirm nothing else still writes the old key.

Edge cases. onPause now touches saveDir and fileName even when speech is unavailable, so both must be initialised on that path too. They are set up in onCreate before speech is checked, but I will confirm that. onResume already reads key_pref_editorTxt when wasPaused is set, and it should now get fresh text in both configurations. Autosave still writes with no storage permission check. That is unchanged and outside this fix.

For tests, I will run the activity under Robolectric in two setups. The first has no recognition service registered. Type some text, pause, resume, and assert the text survives. With autosave on, also assert the file in the save directory contains the text with "\r\n" line ends. The second setup has a recognition service and the microphone permission. Tap speak once and assert the recognizer's last intent carries "en-US" as EXTRA_LANGUAGE on that very first start. A companion test can store a different code under "Speech_language_code" and check it is passed through.